The callback types here are hard to follow: FactorySupplier and the UI classes around it implement the unclear interfaces kj.a_2, kj.c_2, kj.e_2 and kj.g_2, and call them through methods named a, h, k and j. Replace these with the standard Kotlin function types and their invoke methods, so the code reads plainly and works directly with Kotlin callers. Behaviour must not change.

FactorySupplier is a no-argument supplier. Its id selects a case in a(), and a target that does not match that case fails with a ClassCastException. It implements kj.a_2. In one of its cases it loops over the elements in each map's changed set and calls the map's kj.c_2 callback through h(). The names a_2, c_2, e_2 and g_2 and their single methods a, h, k and j are unclear. Their shapes line up with Function0, Function1, Function2 and Function4, so I'll implement those instead: a() becomes invoke() and onChanged.h(...) becomes onChanged.invoke(...). A thin adapter would leave the unclear names in place, so I'm not adding one.

This can't be done in one file alone. Every implementer and caller has to move together, or overrides stop overriding and casts break. ContactClickAction, SupportContactsScreenContent, ElectionPointsContentWrapper and ItemRow change in the same way, including ItemRow's cast of the remembered value passed to clickable. Other users of the kj types probably need a look too, and the javadoc that says a() must now say invoke().

The switch logic, the slot scan (a slot byte below 128) and the casts stay as they are. A test should check that each id still produces the same value, that a mismatched target still fails with a ClassCastException, and that onChanged fires once for each changed element.